The insurance form's submit handler spells out the full package path of the response `Result` bean everywhere it is used: the validation result, the Gson type token, the success callback parameter and the cast. This makes the validation and submission flow hard to read. I want it to read cleanly with plain type names, with no change in behaviour.

Right now the click handler in FreeInsureActivity names `com.pelneno.yunce.app.huozhu.bean.Result` in full four times. They are the result of `InsureValidition.validationParams(cargo)`, the `TypeToken<Result<Insure>>` given to `YunCeAsyncHttpResponseHandler`, the parameter of the `onSuccess` override in the `LoadDatahandler`, and the unchecked cast to `Result<Insure>`. Nothing is wrong at runtime; it is just noise. I am tidying other activities the same way, for example `android.view.View` becoming `View` and `android.content.Intent` becoming `Intent`. So I will use the simple name `Result` and depend on an import of the bean class.

The one thing to check is whether the full name was hiding a clash. If the file imports, or sits in the same package as, another type called `Result`, the short name would bind to the wrong class. I need to confirm the bean import is present or add it. The `onSuccess` signature still has to override `LoadDatahandler`'s method, which works only if it resolves to the same class. The type token's generic type stays the same, so Gson parsing does not change. To check it, the file must compile, a validation error must still only show a toast and send no request, and a "success" response must still open the records screen without finishing the form.